Several members used by the runtime helpers and their tests have names that say nothing about their purpose: `SemanticsProperties.a`, `.d` and `.D`, a lowercase `role` beside them, the dispatcher's `U` field, and `camera.a()`. Readers cannot tell what a test checks without tracing each member back to where it is used. This makes the semantics and torch-toggle tests hard to review, and `d` and `D` are easy to mix up. These members should carry descriptive names, with the calling code and tests updated to match. Behaviour must stay exactly as it is.

Here is what the code does now. `ThreadLocalProvider` mode 0 builds an `AndroidUiDispatcher` on the current looper and combines it with `dispatcher.U`. The test asserts that `U` is the combined context's element. `ValueApplier` writes `Lists.single(text)` under `SemanticsProperties.a` in cases 1–3, writes the text under `SemanticsProperties.d` in case 0 and under `SemanticsProperties.D` in the default case, and cases 1 and 2 also set a role of 5. `StateToggleAction` flips a Boolean and forwards it to `camera.a()`, which returns the `CameraControl` whose `torchOn` the test reads.

The problem is only about readability. Nothing in these lines is broken. From how they are used, `a` holds the content description list, `d` the state description, `D` the test tag, `U` the dispatcher's frame clock, and `camera.a()` the camera control. So I will rename them `ContentDescription`, `StateDescription`, `TestTag`, `frameClock` and `getCameraControl()`. I will capitalise `role` to `Role` so it matches its neighbours. In the test, `d` and `D` differ only by case, which is exactly the mistake that good names prevent.

I will rename in place rather than add descriptive aliases beside the old names. Aliases would leave two names for one key, and readers would still meet the letters. All call sites have to move together. That means `ValueApplier`, `StateToggleAction` and `ThreadLocalProvider` in this area. Related helpers are renamed as well: `SemanticsConfiguration.f` becomes `set`, `HandlerCompat.a` becomes `createAsync`, `CombinedContext.c` becomes `plus`, `Dispatchers.d` becomes `getMain`, and `StringHelpers.D` becomes `contains`. Other places follow too, such as `ReportExport` and the proto test's `i` becoming `dynamicMethod`. I still need to search the project for any remaining uses of the old names. Names such as `fT.a` and `Nw` stay unclear, but they are outside this test's concerns.

The test should keep exactly the same assertions under the new names, so it pins down behaviour and not spelling. The image case keeps its description list and role 5. The plain config gets its description, state description and tag, and it must still have no `Role` key. The `AnnotatedString` case still returns `TRUE` for "tunai" and `FALSE` for "qris". The torch check still shows `torchOn` flipping from true to false through `getCameraControl()`. The dispatcher check still shows `frameClock` as the combined element on the main looper.